The Google place prediction list composables are hard to read and maintain. Their imports and calls use short, unclear names such as `e1.m9_2`, `h1.o3_2`, `t10.Intrinsics.j`, `CollectionsKt.q0` and `Unit.a`, so nobody can tell at a glance which Compose, Material 3 or Kotlin APIs they use. The sibling search and lines screens are being brought onto the real androidx and Kotlin names at the same time. This file should refer to the same libraries by their recognisable names. What it renders and how it responds to taps must stay exactly as it is.

`GooglePlacesListCO` draws a column on the scrim colour. It shows a `SearchGroupHeader` titled by `ResourceIds.GOOGLE_PLACES_TITLE`, then one `GooglePlaceItem` per prediction. Each item is a white column holding a clickable list row. The row has a main and a secondary text line, and a leading icon comes from `GooglePlaceListSingletons`. A divider follows the row when `showDivider` is true. The logic is fine. The trouble is that almost every library reference goes through an unclear alias: `b3`, `e1`, `g10`, `g3`, `h1`, `p1`, `s10`, `t10`, `u2`, `x1` and `y`. Members are the same, for example `ComposerKt.j`/`n`/`m`, `ColumnKt.a(Arrangement.a.n(), Alignment.a.k(), …)`, `Modifier.a_5` and `ComposeUiNode.l`. Anyone debugging this screen has to guess what each one is.

The mapping can be read from usage and from the neighbouring files that are moving the same way. `h1` is the Compose runtime: `Composer`, `ComposerKt`, `Updater` and `ScopeUpdateScope`, with `o3_2.a` as `RecomposeScopeImplKt.updateChangedFlags`. `e1` is Material 3: `TextKt`, `ListItemKt` for `m9_2` and `DividerKt` for `w6_2`. `s10` and `t10` are Kotlin's function interfaces and `Intrinsics`. `g10.CollectionsKt` is Kotlin collections, and `q0` is `last`. The rest follow the same way: `b3` is `StringResources_androidKt.stringResource`, `u2` is the layout `MeasurePolicy`, `x1` is `Alignment`, `Modifier` and `ComposedModifierKt`, and `y` is foundation's `BackgroundKt`.

I'm restricting the renames to names whose meaning is certain. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `getConstructor`, `invalidApplier`, `materializeModifier`, `getCurrentCompositeKeyHashCode`, `rememberComposableLambda`, `Composer.Companion.getEmpty`, `endRestartGroup().updateScope`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE` are just as clear. Calls whose overload I can't pin from context stay as they are for now, rather than be guessed wrong. That covers `SizeKt.C`, `PaddingKt.p`/`r`, `ClickableKt.p`, `TextKt.j`, `ListItemKt.f`, `DividerKt.e` and most `$composer2` group methods. A wrong guess there could bind to a different default mask. It would shift the argument flags that the comments about 484, 7 and 384 depend on.

The numbers that drive recomposition must not move. Those are the group keys 254694006, 1056883406, -1400500278 and -1031788467, the `$changed` masks, `(i << 3) & 896` and `updateChangedFlags(i | 1)`. The restart lambdas must also keep capturing the original `$changed`. The click lambda's invalidation test has to keep the non-short-circuit `|`, so that `$composer2.E(googlePlace)` still runs on every pass.

One edge case is the divider rule. `!areEqual(last(googlePlaces), place)` is evaluated only inside the loop. An empty list never calls `last`, so it can't throw. Predictions that are equal to the last one also lose their divider. That is how it works now, and renaming `q0` to `last` doesn't alter it. Null `getMainText` or `getSecondaryText` still falls back to an empty string. The search-groups and bus-groups lists, plus the card/checkbox file, take the same mapping in step. Other callers are probably affected too, so that the shared aliases can go away together.

A Compose UI test should pin down the visible behaviour. With three predictions, it checks that the title and each main and secondary text render. Dividers should appear after the first two rows but not the last. Tapping a row should call `onGooglePlaceClick` with that prediction. An empty list should render only the header, and a null text should produce an empty line, not a crash. The test should pass unchanged before and after the renames.